Our logging calls go through a class and methods with meaningless one-letter names (`r.c`, `r.f`, `r.e`), so no one reading the code can tell a debug message from an error. Logging should use a readable, level-named API, consistently across the app, including the submenu's right-item selection callback.

In `RightMenuCallbackImpl.onSelected`, the code logs the clicked region's name and code through `r.c` under the tag "SubMenuPopupWindow", then dismisses the popup. Neither `r` nor `c` tells the reader what level that message is. Looking at usage elsewhere, `c` is used for routine traces like clicks and touch events, `f` sits in catch blocks, and `e` reports softer failures such as a JSON parse error. So `c` reads as debug, `f` as error and `e` as warning. Some files already call `Logger.c`, so the project currently has two spellings for the same thing.

Rather than adding a wrapper next to `r`, which would leave two entry points, I'm moving every call site to one named logger with level-named methods. Here that means `Logger.d`, with the import updated to match. The tag, the message text and the dismiss-before-listener order stay exactly as they are. The other call sites need the same mapping applied carefully so no message changes level. Compiling the whole project catches any missed reference. A test with a capturing print sink should pin down that `onSelected` emits one debug-level entry with the same tag and text.